The funds-timing screen wires its minutes/days choice, cancel, confirm and apply-promo buttons, plus the build-config preselection, to classes named FundsTimingActivity$1 through FundsTimingActivity$7. Nothing in this file gives those classes readable bodies. The screen's behaviour can't be read or maintained where it is wired up, and those names clash with the naming Java uses for anonymous classes. The click and preselection logic should live in this file as clearly named, readable code. Selecting timing, cancelling, confirming with the minimum-amount checks, and applying a promo code should keep working as users expect.

Right now onCreate builds its listeners with calls like new FundsTimingActivity$1(this) and runs the initial timing selection with new FundsTimingActivity$6(this) or $7 on the UI thread, depending on whether getFundsTimingSelection() returns 200 or 100. The dollar-and-number names are unclear. Java's compiler uses that same scheme for anonymous classes, so declaring such classes in source is fragile and confusing. Nothing at the call sites tells a reader what a minutes tap or a confirm tap actually does. I want that logic written out in this file, under names that say what each piece is for.

I'm going with static nested classes that take the activity in their constructor and keep it in a final field. Anonymous inner classes would be the obvious alternative. But the existing call sites already pass this into a constructor, so named nested classes keep the wiring shape the same and give each behaviour a searchable name. The names are MinutesClickListener, DaysClickListener, CancelClickListener, ConfirmClickListener, ApplyPromoClickListener, SelectDaysRunnable and SelectMinutesRunnable. Being nested, they can still reach the activity's private members: daysCheck, minutesCheck, transactionType, promoInput, promoAppliedText, applyPromo, setupFees, getSelectedFees and the static logger.

The minutes and days listeners toggle the two check marks and set transactionType to 100 or 200. They then re-run setupFees with the current PersistStatusResponse and report feeTypeSwitched to analytics inside a try/catch that logs "Error reporting event". The preselection runnables do the same toggling and fee setup without the analytics call, which keeps a config-driven default from being counted as a user switch. Cancel simply calls showCancelDialog.

Confirm compares the amount against the minimum for days, then against the minimum for minutes. Each failure shows an attention dialog with the formatted AppPrefs message and dollar amount. If no timing is chosen (transactionType is 0), it shows the "please select timing" dialog. Otherwise it removes any existing fragment tagged "dialog", adds to the back stack, and shows an UponCheckApprovalDialogFragment built with 1117, the selected fees, and 200 or 100. This needs the support FragmentManager, Fragment and FragmentTransaction imports.

Apply promo also refuses when transactionType is 0. Otherwise it builds an AddPromoRequest, executes it through executeApiCallAsyncTask with an AddPromoCallback, and reports attemptedPromo. The callback extends BaseApiCallAsyncTaskCallback, which is where the new imports for Activity and MobileStatusResponse come from. On success it shows promoAppliedText, hides the input and button, casts the response to PersistStatusResponse, stores it in TransactionManager and refreshes fees. On failure it defers to super and reports promoFailure. The cast assumes the promo endpoint returns a PersistStatusResponse, so I need to confirm that. I also want to check the request's field assignments against what the server expects, because the three values set on it don't obviously match the field names.

Other places may still refer to the old $-named classes, and they need a look so nothing dangles. Tests should pin down a few things. A minutes tap must yield transactionType 100 with only the minutes check visible, and a days tap 200 with only the days check. Confirm with no selection must show the attention dialog rather than the approval fragment. An amount below either minimum must block confirmation. A config value of 200 or 100 must preselect the matching option. A successful promo must hide the input and apply the returned fees.